Loader ids across the app are bare integer literals scattered through activities and fragments: 36 for CMS content, 17000 and 16000 for the splash images, and 3, 4, 11, 26, 13000, 14000 and 15000 elsewhere. No single place lists which ids are taken, so collisions and reuse are hard to reason about. The ids should be named and collected in one shared place. Behaviour should stay the same.

SelectLoginRegister passes the literal 17000 as the image loader base to LoadCmsCallBack. It also calls initLoader(36, ...) for CMS content, with a comment explaining that SelectMenWomen reusing 36 is fine because ids are scoped per LoaderManager. SelectMenWomen uses 16000 and 36 the same way. Other classes hard-code their own ids: SpaazaWebView, CookieWebFragment, MenuFragment, StartActivity and BannerFragment's offset bases. The values only have meaning through comments, and nothing shows them side by side.

I'll put them in one constants class, LoaderConstants, and swap every literal for a named constant. I'll keep each value exactly as it is, so loader identity and behaviour don't change. Where two screens deliberately share the CMS content id, both point at one CMS_CONTENT constant, and the existing scoping comment still explains why that's fine. The BannerFragment offsets only replace their base, so the arithmetic stays the same. A test should check that each constant matches its old literal and that the two splash image bases stay distinct from each other.